The save-draft operation for the salary adjustment application bill writes detail rows back to the adjustment persons with its own copy of the load-convert-save sequence. The sync path in DecAdjApprGridHelper does the same work separately. The two copies can drift apart. Both paths should share one way of writing rows back to persons, and the behaviour of each should stay the same.

Right now AdjApprBillSaveDraftOpPlugin builds an AdjApprPerQueryParam from the person ids and calls getAdjApprPersonData with "id,entryentity". It then passes the rows and persons through DetailFlatStructureService.convertFlatStructureToPersonObj and saves the result with saveAdjApprPerson. syncAdjApprPerson in DecAdjApprGridHelper does the same three steps. The only differences are that it builds the param from the bill id and takes the rows from the bill's ENTRY_KEY collection. I want the shared steps in one package-private static helper in DecAdjApprGridHelper that takes the rows and a query param. Each caller keeps only what is specific to it, which is how it builds the param and where its rows come from.

Once the plugin calls the helper, it no longer needs the Arrays import or the DetailFlatStructureService import. The plugin has to stay in the same package so it can reach the package-private method. A test should check two things. Savedraft should still update the persons looked up by adjPersonIdList with the converted rows. The sync path should still query by bill id and use the bill's entry rows.